The redeem promo scan screen no longer matches the shared UI components it calls. BaseScreen, UI.TextView, BarcodeView and UI.Button.RoundedOrange now use different parameter names, and the screen still passes the old ones, so it does not compile alongside the other screens being updated the same way. Separately, the "type in" button is always rendered disabled, even though it is wired to onTypeIn, so users cannot fall back to entering a code by hand. The screen should build again and that button should be usable.

Today RedeemPromoScanScreen passes toolbarConfig and blockTouchWhileLoading to BaseScreen, textAlign to UI.TextView, scanningEnabled and listener to BarcodeView, and onClick with isEnabled = false to UI.Button.RoundedOrange. The sibling screens (SubscribeThanks, SubscribeThanksWithGift, Personalization) are moving to config, align, action and enabled, so the component signatures have evidently changed. I will rename each argument at the call site to config, align, scanning, onResult and action. The values stay the same: uiState.toolbarConfig, uiState.barcodeDecodingEnabled, uiState.listener::onNewBarcodeValue and uiState.listener::onTypeIn.

BaseScreen apparently no longer takes blockTouchWhileLoading, just as other screens drop hideBackButton and isAdjustResizeMode. I am dropping that argument instead of adding it back to BaseScreen. I still need to check how BaseScreen now handles touches while barcodeCheckingLoadingState is active. If touches get through, a second barcode or a type-in tap could land while a check is still running.

For the button, the old comment itself flags the mismatch: isEnabled = false while onClick still points at onTypeIn. I will stop passing a disabled flag and rely on the button's default. That default is probably enabled, but I need to confirm it in RoundedOrange, and pass enabled = true explicitly if it is not. A test should show that the type-in button is enabled and calls onTypeIn, and that a decoded barcode reaches onNewBarcodeValue through onResult.